The account screen's pager adapter, like several neighbouring screens, carries more ceremony than it needs. There are long comments that repeat what the code says, a list reset in the page builder that only matters if pages are built twice, and temporary view variables used once. The pages must behave exactly as before: balance, available amount, account number, payment id and Sheba, each a title over a value. This tidying is part of a wider pass that also adds a test of the transfer flow reached from an account's balance page.

Today the adapter's `init()` clears `pages` and then adds one title/value pair per page from the `Account` passed to the constructor. The class comment explains that it is a state adapter, so a reloaded account gets a new adapter. `Page.onCreateView` inflates `page_account_value`, looks up `lbl_page_title` and `lbl_page_value` into locals, and sets each from the `title` and `value` arguments. All of this works. It is just wordier than the code around it, which in this pass is being made leaner: `requireArguments()` instead of null-guarded bundles, and one-line comments.

I drop the `pages.clear()` call. Its only purpose is to make a second call to `init()` harmless, and the contract is to build the pages once, before the adapter is attached. A reloaded account gets a new adapter rather than re-running `init()` on the old one. The edge case is a caller that does invoke `init()` twice on one instance, which would then show duplicated pages. I still need to check every place that constructs this adapter to confirm each calls `init()` exactly once. The comments shrink to single lines that keep that precondition. In `Page`, I fold the two `TextView` locals into direct `findViewById` casts. Using `requireArguments()` keeps the current behaviour, where a missing bundle fails loudly instead of showing blanks.

No other file has to change for this one. A test should open the account screen for the first account and check the balance page text as it appears in the account flow. It should then pick a transfer kind from that page and confirm the screen moves past the balance fragment. That exercises the flow this adapter belongs to, but it does not check the pages the adapter renders.